The text attached when a player shares the app from the home screen or the refer screen should always carry that player's current referral code. Today the text can be fixed before anyone signs in, so the wrong code, or none, gets shared and referrals may not be credited.

Both share handlers, in HomeActivity and ActivitRefer, put the static Constants.shareString into EXTRA_TEXT. It is probably built once, when Constants is first loaded. If that happens before sign-in, or before another player signs in, the code at the end of the text is stale. I will turn it into a method, shareString(), that builds the text at each call from the current user's code. That is simpler than updating a field after every sign-in and sign-out, which would be easy to miss. I still need to look for any other readers of the field, since each one has to switch to the call.

The home screen test in HomeTest and the refer test in WalletTest compare the shared text against the field, so both move to the call. After signing in, the test should pin two things: the chooser's inner intent carries exactly the freshly built string, and that string ends with ": FW1". It should also check that the image stream extra is still attached.